In BingoAppCompatActivity's permission-result handler, the local flag is named `result`. It is actually set when any permission was denied, and then it drives a `false` callback. The name reads as the opposite of its meaning. Rename it so the code says what it does, with no change in behavior.

Right now, onRequestPermissionsResult handles requestCode 1 by walking through grantResults. A boolean named `result` starts false and is set to true when any entry equals -1 (PERMISSION_DENIED). When `result` is true, the code calls requestPermissionCallback(false). Otherwise, including when grantResults is empty, it calls requestPermissionCallback(true). The logic is correct, but the name `result` suggests "true means granted", which is backwards. Someone reading it could easily "fix" it by flipping the branches. Renaming it to `denied` makes the condition match the comment above the loop.

I'm keeping the loop, the -1 comparison and the branch structure exactly as they are. A larger rewrite, such as comparing against the PERMISSION_DENIED constant or passing !denied directly, could be done later, but it isn't needed for clarity here. Because this is a pure rename, behavior must not change. A test should check three cases: any -1 gives false, all granted gives true, and an empty grantResults array still gives true.